Choosing "None" as the animation type in the 3D wallpaper preview is not respected. Whether it comes from the global settings or from an item's own saved settings, the type comes back as the floating animation, so the layers may keep moving or sit at odd offsets instead of staying still. "None" should be kept as a valid choice, should turn animation off, and genuinely unknown values should still fall back to the defaults. The preview renderer also needs to build against the project's current preference access, orientation sensor classes and error reporting, which have moved or been renamed.

In applySettings the renderer reads the default shared preferences through a PreferenceHelper wrapper and then takes the global branch or the item's stored settings. In the global branch animEnabled is set to animType > 0. The anim types are compared against constants such as floatingAnim, driftAnim, zoomAnim and noneAnim, which are probably resource ids. If so, they are all positive, and that test says nothing about whether the user picked "None". After both branches a fallback check resets any animType that is not floating, drift or zoom to floatingAnim. The comment above it admits that noneAnim is not in that list: the type becomes floating and animEnabled keeps whatever it had. When animEnabled is false, updateAnimation only zeroes drift and leaves offsets and bob as they were. So "None" never survives as a state of its own.

The fix has two parts. animEnabled becomes animType != noneAnim, so it reflects the choice directly and not a sign check. noneAnim joins the accepted values in the fallback, so only truly unknown ids become floatingAnim. The parallaxEffect fallback to effectRotate stays as it is. I also considered special-casing "None" only inside updateAnimation, but that leaves animType reporting floating. Keeping the stored type honest is simpler, and then updateAnimation can leave the layers still. I still need to check that updateAnimation handles noneAnim that way, and that the per-item branch sets animEnabled consistently for a stored fx_none.

The rest is alignment with the project's other files. PreferenceHelper.getDefaultPreferences becomes androidx PreferenceManager.getDefaultSharedPreferences, both in applySettings and in the texture-quality lookup. OrientationAngles now comes from the sensors package next to OrientationProvider. The catch in surface setup logs through ErrorReporter in place of ErrorLogger. These should not change behaviour, as long as PreferenceManager points at the same default file the settings screens write to. That is probably true, but worth confirming.

A Robolectric test should build the renderer with a shadowed GLES20 and read private fields by reflection. First case: global prefs of fx_translate, fx_drift and a strength of 50 should give translate, drift, animEnabled true and a parallaxStrength of 0.006. Second case: an item's own settings of rotate, fx_none and 49 should give rotate, fx_none, animEnabled false and an animStrength of 0.25. Third case: stored values of 1 and 2, which are not valid ids, should fall back to rotate and floating. A separate check that each layer kind draws with the right program is useful too, because it covers the frame path after the imports move.